This file's naming is misleading and inconsistent. Method parameters and local variables carry the "m" prefix that the project reserves for member fields, as in mContext, mStorageManager and mMethodGetPaths. The private static list of bundled dictionaries is called Dictionary, which reads like a type name. In the audio lookup, the local that holds an mp3 file is called file_log. These names make the code harder to read and review, especially while the rest of the project is being tidied the same way. The names should say what each thing is, and nothing about how the class behaves should change.

This class sets up storage paths, finds external volumes and copies the bundled StarDict dictionaries out of assets. Several of its static methods take a Context parameter called mContext: GetStorageArray, CopyAssetFile, CopyStardict, SDcardValid and GetAbsolutePath. GetStorageArray also keeps mStorageManager and mMethodGetPaths as locals. Elsewhere in the project the "m" prefix marks instance fields, as with mContext, mHandler and mThread on other classes. Using it for a parameter of a static method suggests state that doesn't exist. The array {"stardict", "cet6", "IELTS"} is called Dictionary, so a reader can take Dictionary[i] for a type. The local file_log in the audio check points at AUDIO_PATH_WORD plus the first letter, the word and ".mp3", so it has nothing to do with a log.

The problem is only readability. Each of these names is local to the file. Dictionary is private, and parameter and local names are invisible to callers. That makes a pure rename the right size of change. I am leaving the public method names alone (GetStorageArray, CopyStardict, SDcardValid, GetAbsolutePath and the others), even though they are capitalized against Java convention. Other code calls them, so renaming them would spread this change across the project for no behavioral gain. The same applies to the public path fields such as STARDICT_PATH and DICT_SD_PATH.

For the array I am choosing DICTIONARIES. Upper case matches how the other statics in the class are named, and the plural fits a list. I am not changing its modifiers or its contents. The parameters become plain context. The locals become storageManager and methodGetPaths. The mp3 local becomes mp3File. The "s" and "b" prefixes on sFile, sDstFile and bRet stay, because they are used consistently and changing them would only add noise.

The edge case to check is shadowing. This class has static members, so before I introduce a parameter named context I need to confirm there is no static field named context that any of these methods meant to read. Probably there isn't, but it still needs a look. Inside CopyStardict, every use of Dictionary[i] has to move to DICTIONARIES[i] in all six path strings. A missed one would not compile, so the compiler will catch it. The behavioral notes in the comments still hold and need no change. Those notes say that only the .dict file is checked before the .idx and .ifo files are copied, that a null context in SDcardValid skips the Toast, and that a missing getVolumePaths prints the exception and returns null.

Nothing outside this file depends on these names. The same cleanup is happening in other classes: JTools parameters such as mFileStream and mContext, ISpeecherActivity's mForth and ShowInstroduce, and NetManager's downloadTask. Those are separate edits. I only need to make sure my renames here don't collide with anything they introduce.

A test should pin down that behavior is identical. CopyStardict should build the same source paths under DICT_PATH with the ".mp3" suffix and the same destination paths under STARDICT_PATH for all three dictionaries. It should skip a dictionary whose .dict file already exists, and it should return false if any copy fails while still trying the rest. GetAbsolutePath should return null for a null context or a null path. SDcardValid with a null context should return without showing UI. GetStorageArray with a null context should take the null-context branch rather than reaching the storage manager.